Our host tests tap views that no real user could tap. They tap views that sit off screen inside a scroll container, views that are partly clipped, and views squeezed shorter than their layout asks for. So layout bugs slip through, such as a button hidden under the bottom navigation or a wrap-content row cut in half, for example with longer Russian text. A test tap should fail whenever the view it targets is not fully visible at its proper size.

Right now `click(view)` in `HostTest` just calls `performClick()` and then idles the main looper for 500 ms. It never checks where the view is, so a test passes even when the control is scrolled away or clipped. I want the tap to act like a user's. I'll first call `requestRectangleOnScreen` on the view's own bounds with immediate scrolling, so any scrolling parent brings it into view. Then `getGlobalVisibleRect` has to return true, and the visible rect has to match the view's full width and height. Otherwise the helper throws an AssertionError naming the view's resource entry.

Being fully visible isn't enough, because a parent can squeeze a view that is visible but shorter than it needs to be. So I also work out the height the layout wants. For WRAP_CONTENT I measure at the current width, EXACTLY, with UNSPECIFIED height, then call `requestLayout` to undo the effect of my measure. For MATCH_PARENT or missing layout params I use the current height. Otherwise I use the fixed height. One risk: a view without an id would make `getResourceEntryName` throw, so this probably needs a look. Other tests should then add checks on visible labels and line counts, and a test for this helper should confirm it fails on a clipped view and passes on one that scrolls into view.